Across the app, every findViewById call casts its result explicitly, for example to ImageView, TextView, RelativeLayout or the custom spinner. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate of Connect_Guid_Activity, the back button, img_readme and spinner1 (a CustomerSpinner) are each fetched with findViewById and then cast to the declared type. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The inferred type is what the old cast produced, so a mismatched layout element still fails at runtime with a ClassCastException. Dropping the casts changes no behaviour. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm before starting.

The same cleanup applies to the other activities and adapters, including ViewHolder fields set through view.findViewById on inflated views. Casts on getTag() stay, because getTag returns Object. Comments about ordering stay too, such as the one requiring init() to run before setList and the adapter. No new test is needed. A build plus a smoke run of each screen is enough.